The cart screen's top bar computes its height with QMUIStatusBarHelper.getStatusBarHeight, which no longer matches the helper's method name, getStatusbarHeight. The store module's status-bar and toast calls should line up with the helper APIs so the module builds again.

In CartFragment, the top layout height is 48dp plus the status bar height, so the title sits below a translucent status bar. It is computed in two branches: one builds fresh ConstraintLayout.LayoutParams, the other updates the height on params that already exist. Both call QMUIStatusBarHelper.getStatusBarHeight. The helper's method is spelled getStatusbarHeight, with a lowercase "b", so this reference fails to resolve.

I'll rename the call in both branches and leave the arithmetic alone, so the dp_48 offset and the MATCH_PARENT width stay as they are. I'm not adding a local alias, because the same rename applies in HomeTabView, HomeFragment and FlashDealsActivity. Other files still need their unclear one-letter helper calls (QMUIStatusBarHelper.a/b/c, ScreenUtils.a, ToastUtils.a) and toast variants mapped to the named methods. The key check is that the module compiles. On a device I'd also confirm the bar height is still 48dp plus the status bar in both the new-params and reused-params paths.